The default intrinsic-size methods on IntrinsicMeasurePolicy (min/max intrinsic width and height) are out of step with the constraint and measure-result helpers that the rest of the layout code now uses. Neighbouring classes have already moved to the shared ConstraintsFactory helpers and standard Kotlin types, and this interface still calls the old constraint-building and result-reading entry points. It needs to compile and behave the same against the current API. Each intrinsic query should still probe the policy with the same constraints and report only the result dimension it asks about.

Each of the four default methods wraps the measurable in a probe tagged with ExtentBound.Min or Max and ExtentAxis.Width or Height. It then calls measure with a DirectionalMeasureScope and a packed constraints value from ConstraintsFactory.create. Width queries pass (0, 0, 0, i, 7) and height queries pass (0, i, 0, 0, 13). Width queries read width() from the returned Connection, and height queries read height(). The comment states the rule: width queries read only the width, height queries only the height.

Elsewhere, ConstraintsFactory.create is now called with four arguments, as in the text layout code that builds (0, width, 0, maxHeight). The five-argument form with a trailing 7 or 13 is probably the variant whose last argument is a bitmask choosing which values to default. That variant is createDefault, so I switch to it and keep every argument, the masks included. Rewriting the calls as four-argument create calls would mean working out each default myself. Keeping the masked form keeps the probe constraints exactly as they are.

On the result side, Connection no longer offers width() and height() under those names. The accessors I have to use are getCount() and getVersion(). The names are unclear for sizes, so before I rely on them I need to check that getCount returns the measured width and getVersion the measured height. If that holds, width queries use getCount, height queries use getVersion, and the comment stays true.

Other implementers or callers of Connection may still use the old accessor names and should be checked too. A test should build a simple policy whose measure returns a known width and height. It should then assert that minIntrinsicWidth and maxIntrinsicWidth return the width and the height methods return the height, for several values of i. It should also check that the constraints the policy receives carry i in the expected slot for each axis.